The error-wrapping transformer refers to RxJava types and methods by opaque single-letter aliases such as `h_2`, `i`, `j`, `e` and `c`, so readers cannot tell what it does. It should use RxJava's real public API names, matching the rest of the module, while keeping the same error-wrapping behaviour.

Today `ErrorWrapTransformer` implements `j<T, T>`, takes an `h_2<T>` upstream, and calls `c` on it with `WrapErrorFunction.INSTANCE` cast to `e`. From the check message ("upstream.onErrorResumeNe…") and from `WrapErrorFunction.wrap` returning an error stream around `WrappedException`, these aliases plainly stand for `ObservableTransformer`, `Observable`, `ObservableSource`, `Function` and `onErrorResumeNext`. I rename them to those types. Values still pass through unchanged, and any upstream error is still replaced with the wrapped one. I keep the raw casts and the `a.d.b.i` null checks as they are, since the only goal is readable names, not tighter generics.

This can't be done in this file alone. `WrapErrorFunction` has to implement `Function` and return `Observable.error`. The callers (`RiderViewModel`, `ProfileViewModel`, `PickupViewModel`) have to use `compose` and `subscribe` with `ObservableTransformer` and `Consumer`. A test should check that a failing upstream emits a `WrappedException` whose cause is the original throwable, and that normal values reach subscribers untouched.